The composable content classes in the ticker, channel list, settings and text-field code implement a project-local three-argument callback interface through a method named `d`. Their callback fields and casts use other local interfaces such as `B4.c_2` and `B4.a`. These types do not line up with the standard Kotlin function types that the rest of the Compose-facing code expects. I want these classes to be the standard Kotlin `Function0`, `Function1` and `Function3` types, called through `invoke`. That way they interoperate without adapters and read clearly.

Right now NewsTickerScrollContent implements `B4.f_2`, and its entry point is `d(scopeArg, composerArg, changedArg)`. Inside it, the remembered `widthHandler` is cast to `B4.c_2` before it goes to `K0.z_2.n`. The remembered `offsetHandler` gets the same cast before it goes to `w.b_2.k`. The sibling classes do the same thing. ChannelListContent, ChannelListHeader, SettingsHeaderLambda and TextFieldScrollModifier all implement `B4.f_2` via `d`. ChannelListContent, ChannelListHeader and SettingsHeaderLambda also hold callbacks typed as `B4.c_2` (one argument) or `B4.a` (no arguments). These look like local copies of Kotlin's arity-based function interfaces, and callers that pass or receive real Kotlin lambdas probably need bridging.

My plan is to switch each class to `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, keeping the body as it is. The casts and fields become `Function1` and `Function0`. I'm not wrapping or adapting the old interfaces, because that would keep two parallel type families around. Swapping the declared types directly keeps the call sites simple. It does mean everything on both sides has to move together. `TickerWidthHandler`, the offset handler class, `ScrollDeltaFunction`, `C.BackRowClick`, and the parameter types of `K0.z_2.n`, `w.b_2.k` and `V.p_2.A` all still need a look. Each has to accept or implement the matching standard type, or the new casts will fail at runtime.

The behaviour inside `invoke` stays the same: the composer slot caching, the `changed` checks and the `W()` skip branch. A test should compose the ticker and check that the width and offset handlers still get invoked. It should also check that no `ClassCastException` is raised when the remembered objects are cast to `Function1`.